The web activity logs every intercepted URL through a logging helper with an unclear, meaningless name (f_2.a). Logging across the app should go through the project's readable, named logging utility, so the code is easier to read and maintain, and behaves consistently with other screens.

Right now BJYWebActivity imports f_2 from k.l.a.f and calls f_2.a(TAG, url) inside shouldInterceptRequest to log each intercepted URL. The name says nothing about what the call does. Other files that log the same way are moving to com.jess.arms.utils.LogUtils.debugInfo at the same time, and the application delegate switches its log toggle to LogUtils.setLog(false). I'm swapping the import and the single call so this file follows the same convention. I'm not reaching for Timber or android.util.Log directly, because the shared LogUtils entry point is probably what keeps the global enable flag working.

This is a behaviour-neutral rename. The URL check against encodedHomeParam and everything that follows it stay as they are. I still need to confirm that LogUtils.debugInfo takes the same (tag, message) arguments and respects the flag that setLog controls. Grepping for leftover k.l.a.f.f_2 imports would catch any call sites I've missed. There is nothing here that needs a test beyond checking that the project compiles.